The ClickHouse schema in db/clickhouse.sql never runs when the application starts, so the tables the ClickHouse-backed mappers rely on have to be created by hand. The schema should be applied to the second (ClickHouse) pool on every start, alongside the MySQL pool, so that a fresh environment works out of the box.

SecondDataSourceConfig builds its own pool with secondDataSource() and wires a session factory and template to it. Nothing runs a schema script against that pool. Spring Boot's standard spring.sql.init handling probably does not reach it either, because each part defines its pools by hand. FirstDataSourceConfig now gets its own SqlDataSourceScriptDatabaseInitializer, fed by the shared SqlInitializationProperties, and that covers only the MySQL pool. If I injected those same properties here, the MySQL scripts would run against ClickHouse. So I build a private SqlInitializationProperties. Its schema location is classpath:db/clickhouse.sql and its mode is DatabaseInitializationMode.ALWAYS, because ClickHouse is not an embedded database and the default mode would skip it.

Calling secondDataSource() returns the proxied singleton, so the initializer uses the same pool as the mappers. The script runs on every start, so its statements probably need to be idempotent (CREATE TABLE IF NOT EXISTS); I still need to check that. A test should confirm the ClickHouse tables exist after the context starts and that no MySQL script ran on the second pool.